The data-binding ViewPager adapter misbehaves in three ways. Assigning a new list that has the same elements as the current one is ignored, so callers can't force a refresh. Pages whose item was removed aren't reliably destroyed after notifyDataSetChanged, because the adapter doesn't report "no longer present" the way PagerAdapter expects. Recycled page views are reused regardless of layout, so an item can be bound into a page inflated from another item's layout. I want refreshes applied, stale pages recreated, and each page shown with its own layout.

Today the items setter returns early when field == value. For lists that is content equality, so a fresh list with equal elements never gets applied or triggers a refresh. I'll switch to a reference check with ===, so only reassigning the very same instance is skipped. getItemPosition returns items.indexOf(item) directly and relies on -1 meaning "gone". The comment claims -1 is POSITION_NONE "as far as PagerAdapter is concerned", but PagerAdapter's POSITION_NONE is -2 and -1 is POSITION_UNCHANGED. I'll map a negative index to POSITION_NONE explicitly, so a removed page is destroyed and recreated instead of being treated as unchanged.

The bigger bug is in instantiateItem. It takes recycleViews.removeAt(0) whenever the pool is non-empty and then calls DataBindingUtil.getBinding on it. When items use different layoutRes values, a view from one layout gets rebound with another item's variables. Rather than clearing the pool or keeping one pool per layout, I'll search the existing list with indexOfFirst for a view whose tag, cast as ItemLayoutRes, has the same layoutRes as the item. That keeps "oldest first" ordering within a layout, and it falls through to inflation when nothing matches. Views with no tag or a non-ItemLayoutRes tag never match, which is safe. I should confirm that the code adding views to recycleViews leaves the tag in place, since the match depends on it.

Tests should pin down three things. Setting an equal-but-distinct list refreshes. A removed item's page yields POSITION_NONE. With two layouts, a recycled view from layout A is never handed to an item of layout B, and a matching view is reused.